The floating assistant view misbehaves in two ways. If a favourite/unfavourite request fails, the next tap on the favourite button sends the wrong state, because the view already treats the toggle as done even though the icon never changed. Dragging the window across its buttons also fires their click on release, so moving the assistant can toggle the favourite or trigger another button by accident. A failed request should leave nothing changed, and only a genuine tap, not a drag, should click a button.

In the favourite click listener, fav_state is flipped before anchor_fav is called, and the new value is sent both to the server and as the handler's message code. When the request fails, only a log line is written, but fav_state stays flipped while the icon keeps its old look. The next tap then asks for the state the user already has. I'll compute the requested state into a final local, target, and send that to the server and, on success, to sendEmptyMessage. That leaves fav_state alone until the server confirms. The handler probably updates fav_state when the message arrives, but I still need to check that, or the button would stop toggling after the first success. The comment about 1 and 0 doubling as message codes stays true for target.

The drag check in dispatchTouchEvent has two faults. It takes the signed mStopX - touchStartX, so any move to the left counts as a tap. For Y it uses mStartY instead of mStopY. Its result, isBtnToucher, is also never used, so the UP event always reaches the children and clicks whatever lies under the finger. I'll use Math.abs on both axes with mStopY, and when the move is 30px or more I'll turn the event into ACTION_CANCEL. I won't return true instead, because passing events on through super is what lets real taps reach the buttons. A cancel makes the child drop its pressed state without clicking.

The sibling view has the same touch logic and needs the same fix. Tests should check two things. First, a drag of 30px or more over a button opens nothing and toggles nothing, while a plain tap still works. Second, after a failed favourite request, the retry sends the same target as before.